The action classes pass raw integers such as 3, 4, 5, 6, 7 and 8 as the level argument to the ErrorLog trace methods. Someone reading a call cannot tell which kind of trace it records: function entry, exit, error, exception, information or arguments. A typo in one of these numbers produces a wrong trace level without any warning. The calls should say what they log, in the same way across every action class, so the trace code is easy to read and review. What gets logged, and at what level, must stay exactly the same.

Right now HostOperationAction's execute method writes a functional trace with 3 on entry and 4 on exit. It writes debug traces with 7 when nodeIDs or hostNames is null, and with 8 when dumping the form and the HostOperationActionResponse. Each catch branch (NumberFormatException, Exception, Throwable) calls writeErrorTrace with 6. The finally block uses 5 when an exception is reported. Nothing in these calls says what the numbers mean. The only clues are comments such as the Japanese start and end log markers and the way the calls are grouped.

I'll replace each literal with a named constant on ErrorLog: FT_ENTRY, FT_EXIT, FT_ERROR, FT_EXCEPTION, FT_INFORMATION and FT_ARGUMENTS. InventoryListAction also uses 9 for its bean dumps, so FT_RETURN covers that. A local constant in each action, or a separate enum, would also work. An enum, though, would change the signatures of writeFunctionalTrace, writeDebugTrace and writeErrorTrace, and every other caller would have to move with them. Constants on ErrorLog keep the int parameters and put the meaning next to the logger that reads them. I still need to check whether ErrorLog already defines these names or whether I add them there. Each one must equal the literal it replaces (FT_ENTRY 3, FT_EXIT 4, FT_ERROR 5, FT_EXCEPTION 6, FT_INFORMATION 7, FT_ARGUMENTS 8, FT_RETURN 9), or the levels will silently shift.

The same substitution has to go through ConnMgmtRegistAction, ConnMgmtDeletionAction, InventoryListAction and probably other actions that follow this pattern. I'll grep for writeFunctionalTrace, writeDebugTrace and writeErrorTrace calls that still take a numeric first argument, so that no class is left half-converted. The mapping has to be applied call by call. For example, the debug trace for the null-input message is FT_INFORMATION, not FT_ARGUMENTS, even though the two calls sit next to each other. Control flow in these methods stays as it is. That includes the NumberFormatException catch placed before Exception and the finally block that sets rtnState.

Behaviour should be identical, so the key test pins the constant values. A small unit test can assert each FT_ constant against its numeric level. A run through HostOperationAction's failure path, with nodeIDs set to null, should still emit the information trace, then the exception trace, then the error trace, each at its previous level.